The application class does not build against the libraries the project declares. It imports a Firebase package `com.google.firebase.f` and calls methods like `FirebaseDatabase.b().a(...)`, `snapshot.a()` and `ref.a(map)`. Its listeners override methods named `a`, `b` and `c`. It also relies on `BaseApplication`, `GsonHelper` and `KitInitializer`, whose origin is unclear. Nobody can tell which listener or write each call means. The class should use the standard public Firebase Realtime Database, Gson and Fabric/Crashlytics APIs so it compiles and reads clearly. Every reference path, written map and listener role must behave exactly as now.

The class does a lot of Firebase work. At startup it starts crash reporting first, gets a root reference, and watches `.info/connected`. `listenForUpdates` watches `/update_number/update_number` and writes an online-status map under `/online_status/<groceryId>/<deviceId>/`. For a logged-in user with a grocery chosen, it listens to `/flash_sale/grocery/<groceryId>`. The status method bumps `number_user` and `number_online` counters up or down and writes `is_online` flags under `grocery/<id>/users/<userId>`. All of it goes through one-letter methods on a `com.google.firebase.f` package. The superclass, JSON helper and crash-kit starter have names I cannot match to any declared dependency. The code cannot be built or reasoned about as it stands.

The fix is to spell each call with its real name from the Firebase Database, Gson and Fabric APIs. The class then extends plain `Application`, keeps a `Gson`, and starts crash reporting with `Fabric.with(this, new Crashlytics())`. I considered keeping the odd names behind small adapter classes, but that keeps the confusion and hides the real API from anyone reading the code. The other screens that share these listeners, such as CategoryFragment and CategoryActivity, are moving to the real names too. So direct use is the consistent choice. I need to check that `BaseApplication` did nothing in its lifecycle that this class relied on. If it did, that work has to move here.

The hard part is mapping each short name to the right method, because the same letter means different things on different types. On `FirebaseDatabase`, `b()` is the instance and `a(path)` is `getReference`. On a reference, `a(String)` is `child` and `a(Map)` is `updateChildren`. `a(ChildEventListener)` is `addChildEventListener`. Value listeners come in two forms. `b(ValueEventListener)` on the connected and update-number refs is the persistent `addValueEventListener`. `a(ValueEventListener)` on `rootRef` is the one-shot `addListenerForSingleValueEvent`. Mixing those up would turn a single read of the whole tree into a permanent listener, or silence the connection watcher.

On snapshots, `a()` is `exists()`, `a(key)` is `child`, and `b(path)` is `hasChild`. In the child listeners, `a`, `b` and `c` map to `onChildChanged`, `onChildMoved` and `onChildAdded`. The order matters. The counter updates and flash-sale handling must land in the same callback they run in today. Otherwise a counter would tick on the wrong event.

I leave the logic alone. The grocery-id guard in `listenForUpdates` stays. So do the skip on decrement at 0, the `hasChild` check against `CategoryActivity.groceryId`, and the flash-sale listener attached only from `onCreate`. The comments beside them describe the current behaviour, and a rename should not quietly change any of it. Crash reporting must still start before `instance` is set and the lifecycle callbacks are registered, as the existing comment says.

A test should first confirm the class compiles against the declared Firebase, Gson and Fabric/Crashlytics dependencies. Against a test database, it should check four things. The online-status write lands at `/online_status/<groceryId>/<deviceId>/` with the same keys. `number_user` and `number_online` rise by one on going online and never drop below 0. The root read fires once, not repeatedly. The connected and update-number listeners keep firing on later changes.